The gesture and lambda classes copy fields into local variables of the same name just before using them. These copies add nothing and make the code harder to read. The copies should go, and zoom, pan and double-tap behaviour must stay exactly as it is now.

In ZoomGestureTransform.invoke, the local `scale` copies `this.scale` and the local `onZoomChange` copies `this.onZoomChange`. Nothing reassigns either field inside the method, so each local always holds the same reference as the field. The method then reads `previousScale`, multiplies by `zoomFactor`, and clamps the result to between 1.0f and 3.0f. It also mixes `scale` with `this.scale`, which makes a reader wonder whether they differ. If I drop both locals, the bare names resolve to the fields and the behaviour stays the same. The logic that detects a crossing of 1.0 keeps its order: read first, then set.

I am not refactoring the method any further. The same cleanup applies to DoubleTapZoomHandler, SharedPreferencesProvider, ComposeContentLambda, ExpandableTextLambda and HomeFragmentRunnable. In HomeFragmentRunnable I qualify the call with `this.fragment`. I still need to check that any later use of `onZoomChange` in this method compiles against the field. A test should confirm that scale stays clamped to 1.0–3.0, and that crossing 1.0 still reports through onZoomChange as it does today.